When someone opens the bill detail for an ask-buy (求购) cancellation refund, the screen stays blank apart from the title. The user cannot see the refund amount or its details. This bill type should show the same refund detail as a cancelled tea pickup.

Right now `showDetailByType` compares `billType` against seven string resources, and each match inflates its own body. Any other type leaves `detailContainer` empty, while the title may still be set. The ask-buy cancellation bill, `bill_type_ask_buy_cancel`, is not one of the seven, so it falls through and nothing is drawn. That refund has the same shape as the tea-pickup cancellation refund: a refund time and an amount. So the simplest fix is to send it to the existing `showGetTeaCancelDetail` by adding it as an OR on that branch. I will not add a separate method that would only copy it. I also need to change the comment from seven types to eight. Before doing this, I should check that `showGetTeaCancelDetail` uses nothing specific to tea pickup, such as a label or field, that would read wrongly for an ask-buy refund.

A test should build an ask-buy-cancel bill, tap its row, and check two things on the detail screen: that it shows the refund-detail heading "退款详情", and that it shows the signed amount, "+300" for a 300.00 bill, in `tv_detail_fee_should_pay`. A null or unknown type should still leave the body empty.